The drawer's second entry opens a fragment called EnglishCalendarFragment2. That name says nothing about the screen, and it is easy to confuse with EnglishCalendarFragment. The class should carry a name that ties it to the CalendarPagerBaseFragment it extends. MainActivity and MainActivityTest should both use the new name.

Today MainActivity's switch creates a new EnglishCalendarFragment2 for position 1. MainActivityTest checks that AppDriver.open(activity, 1) returns an instance of that class. The class is final. It extends CalendarPagerBaseFragment, binds the fragment_english_calendar views into the base fields and then runs initUi. The "2" suffix makes it look like a second version of EnglishCalendarFragment, which it is not. EnglishCalendarFragment extends CalendarPagerFragment and is the Bangla calendar screen, so I am also making its class comment say that plainly.

I am renaming the class to CalendarPagerBaseFragment_ so the name points to its base class. The trailing underscore is unusual, but it matches the subclass-of-base naming the view-binding imports suggest. Merging the class into EnglishCalendarFragment is not an option, because the two extend different bases. Every import and constructor call has to follow the rename, including the ones in MainActivity and the test; other references still need a look. The test should keep pinning each drawer position to its fragment type: position 1 to CalendarPagerBaseFragment_, and positions 0, 2 and 3 unchanged.